When a user replies inline to a chat message notification after Android has killed and restarted the app's process, the reply is not stored for the sender. The receiver that handles the inline reply relies on state that only exists if something in the current process built the reply intent earlier. After a restart that state is empty, so the reply is lost. Inline replies should be saved to the messages for that sender no matter whether the process survived since the notification was posted.

NotificationBroadcastReceiver.onReceive goes straight into readExtras and the reply handling. It depends on static fields such as session, localBroadcastManager and appContext, and on DatabaseManager being initialized. Those fields are set up from buildIntent, which runs when a notification is built. A fresh process that is woken only by the reply broadcast has none of it. session and localBroadcastManager are null and the database manager is probably uninitialized, so storing the reply probably fails and the message never reaches the messages table.

My fix is to check at the top of onReceive whether session is null. If it is, I set everything up from the receiving context: DatabaseManager.initializeInstance with a DatabaseHelper for "IMSDB" version 64, appContext from getApplicationContext, LocalBroadcastManager.getInstance, and a new PrefsStore. I considered setting this up in the Application class, but keeping it in the receiver puts the recovery where the broken entry point is. Using session as the signal matches how buildIntent fills these fields together. One thing still needs a look: whether calling initializeInstance again, when the manager already exists but session is somehow null, is harmless. The database name and version have to match what the app uses elsewhere.

The test should copy a restarted process. It sets up a login row with the chat flags and the user name in prefs, then sets session and localBroadcastManager to null. It sends a reply intent carrying NOTIFICATION_ID, SENDER_CHAT_ID, SENDER_NAME, MESSAGE and a RemoteInput result under key_reply_message, then idles the main looper. Finally it asserts that exactly one row exists with to_id 'web_101_user_41' and the reply text.